The registration screen still calls the base activity's old title setter and the static HTTP helper. The shared activity infrastructure is moving to new base-class members, so this screen should use them too. It needs to keep compiling, and it needs to show its title and submit registration the same way it does today.

Right now `initViews` sets the title by calling `setTitleTextRes(R.string.register)`. The register request goes through the static `HttpUtils.get`, passing the register URL, a params map holding password, userkey and code, and a `RegisterCallback`. The base class is being reworked. The title helper is now `titleText`, and activities should make requests through an `http` member instead of the static utility. Those old entry points probably go away or become deprecated, so this activity has to follow along.

I'll just swap in the new names and leave everything else alone: the same string resource, the same URL, the same params and the same callback. That keeps the behaviour the same, with only the call sites changing. I still need to check that `http.get` accepts the same argument types and still calls back `RegisterCallback` as before. Other activities using the old calls need the same update. A quick test should confirm that the title reads "register" and that a registration request still reaches the callback.